The stories-tip visibility check in the new complex screen's scroll listener is more convoluted than it needs to be. It seeds the rect from the scroll view's hit rect and computes a "full height" check that can never change the outcome. Simplify it to fire whenever any part of the stories recycler is visible, matching the estate screen.

Right now showStoriesTrainingIfNeed seeds a Rect with scroll.getHitRect. Inside the scroll listener it computes isFullHeight by calling objectStoriesRecycler.getLocalVisibleRect(rect) and comparing rect.height() against the recycler's height. Then it ORs that with a second getLocalVisibleRect call. The hit-rect seed is pointless, because getLocalVisibleRect overwrites the rect before anything reads it.

The OR is also redundant. isFullHeight can only be true when getLocalVisibleRect returned true, so the whole condition reduces to "getLocalVisibleRect returns true". I drop the seed, the extra variable and the double call, and keep the single visibility check, so behaviour stays the same.

I considered making the tip require full visibility, which the isFullHeight name hints at. But that would change when the presenter is asked, and the existing comment says the event should fire whenever the recycler is visible. EstateFragment gets the same cleanup so both screens share one shape.

The stale KDoc has to be rewritten, since it describes the hit rect and the full-height refresh. A test should pin down two cases. Scrolling with any part of the recycler on screen calls presenter.showStoriesTrainingIfNeed. Scrolling with the recycler fully off screen does not call it.